The step-reward method that scans the stage list is misleadingly named. It is called like a loader, but it does not load anything. It inspects the cached stage list and reports whether a stage can be claimed now. Its listener parameters have the same problem: the prompt text is labelled as a status, and the claimable flag is labelled "finish". Callers such as the step button are easy to misread. Names should say what the method and its values mean, with behaviour unchanged.

Today `loadStepList` reads the cached list from `getStepList()`. It walks the stages, skipping any with status 0 or below. When a status-3 stage has its target step reached, the method sets a boolean called `currStatus` and records that stage's id and its 1-based stageNo. A status-1 stage shapes the prompt. If nothing matched, the flag falls back to `StepManager.isReapplyStage()`. The listener then receives the prompt string, the flag and stageNo through parameters named `currStatus`, `finish` and `stageNo`. So the string called `currStatus` is really the prompt, and the boolean called `finish` really means "a reward is claimable". The names say the opposite of what the values hold, and "load" suggests a fetch that never happens.

I'll rename the method to `checkClaimableStage`, the local to `claimable`, and the listener parameters to `prompt` and `claimable`. I'll also update the comment that describes the empty-list case. I'm choosing not to split the method or change the callback shape. The last-match-wins rule, the reapply fallback and the prompt text must stay exactly as they are. This is purely about readability.

Callers must follow the rename. `BreathStepButton` passes `this::updateState` and needs the new method name. Other callers and implementers still need a search. Renaming interface parameters doesn't break implementers, but their own parameter names are probably worth aligning. Existing tests should pass unchanged apart from the method name. They should still pin that a status-3 stage with enough steps reports true with its stageNo, that the last match wins, and that an empty list reports the reapply flag with a null stageNo.